The TURN error classes in stun2, such as InsufficientCapacityError, refer to the error-code holder and the string helper by cryptic names (a7_2, ns_2.b). Readers can't tell what these do. They should use readable, descriptive names, and behaviour must not change.

InsufficientCapacityError passes a7_2.StunTurnInsufficientCapacity to the StunErrorException constructor. In its overridden message method it fills in "Server responded with 508 Insufficient Capacity." when the stored message is null. It then joins the error code name, a space and the trimmed message through ns_2.b. Neither a7_2 nor ns_2 tells a reader what it holds or does. The constant and the three-argument call are the only places the class touches them. The fix is to import fm.lanvozo.ErrorCode for the constant and to call a concatenation helper, lanvozo.StringUtil.concat, instead of ns_2.b. I'm not adding a local helper or using plain string concatenation, so the class stays in line with its siblings.

The same swap probably has to happen in every stun2 error class: AllocationMismatch, Forbidden, WrongCredentials and the rest. In ForbiddenError and MobilityForbiddenError, ns_2.a and ns_2.b both turn into StringUtil.concat, so I need to check that concat has both a two-argument and a three-argument form. I also need to confirm that ErrorCode really declares every constant these classes refer to. The null default runs before trim(), and that has to stay as it is. A test should pin the exact output for a null message and for a padded one, so it catches any change in how the strings are joined.